Several game-state glitches need fixing. After a fine, the dollar counter does not roll down to the remaining amount, and the next fine cannot be charged. When the start countdown runs out, the game still acts as if it is in the start phase. When braking begins, the wrong set of sounds is restarted. Passing the end of the track, or forcing a jump forward, does not reliably reset the run to its start. Each of these should behave correctly.

In doFollow, nothing advances a fine's roll-down. When iTrahvKeribStatus is 1, the shown amount iDollarsAjutineNait never moves toward iDollarsEarned, so the status probably stays at 1 and blocks the next fine. I'll step the shown value by iDollarsKerimisSamm on each follow tick. Once it reaches or passes iDollarsEarned, I'll clamp it to that value and set the status to 0. The step is probably negative, since the shown value falls toward what is left. Two edge cases matter. The test uses <=, so an overshoot on the last step still snaps to the exact amount. A step of 0 also ends the roll-down at once, so it can't hang forever. A test should charge two fines in a row and check that the display settles on the remaining dollars before the second one applies.

The countdown code decrements ClockStatusTagurpidi but never clears bAlgus, so the start phase outlives the countdown. I'll set bAlgus to false when the counter drops below zero. Next, the brake-sound branch for iBlokkHeliStatus 1 calls setRestartKetsiHaaledHPU. I'll switch it to setRestartKetsiHaaled, which probably restarts the intended set; the two variants are worth comparing first. Last, before doCalcMangAlgusse(false) in iCalcObj, bALgusseViidud is never reset, so a second pass past fMaxZMinuAutole, or bEdasi, is probably skipped. I'll clear it first. I should check where that flag is read.